Several UI classes import their view-binding classes and some related types under aliases that do not match the real names. For example, OAuthLoginFragment reads LoginBinding as FragmentOauthLoginBinding and PhoneNumberState as IdentifierInput. Because of this, searching for a type misses the places that use it, and readers are misled about which layout a binding belongs to. Every affected class should refer to these types by their real names, with no change in behaviour.

In OAuthLoginFragment, the import of app.ui.binding.LoginBinding carries the alias FragmentOauthLoginBinding, and the fragment uses that alias in viewBinding(...::bind). The import of io.cyvenor.tada.driver.ui.login.PhoneNumberState carries the alias IdentifierInput, and onContinueClicked builds IdentifierInput.PhoneNumberInput from binding.mvlPhoneEditText.phoneNumberData. The aliases only rename types. They hide the fact that the binding is a generic LoginBinding, and they make PhoneNumberState look like some other identifier type. So I am dropping the "as" clauses and using the real names at every use site. The call becomes PhoneNumberState.PhoneNumberInput, and the binding becomes LoginBinding::bind.

I could leave the aliases in place and rename the binding classes themselves to fit. But those binding classes are shared under app.ui.binding, so renaming them would touch far more than the alias cleanup does. The same pattern repeats across ScheduledCallFragment, WeeklyHistoryFragment, DailyHistoryFragment, MeterReceiptFragment2, RiderReceiptFragment, ShareReferralMyReferralFragment, RegistrationTdipActivity, WaitingCallFragment and MissionListFragment. MissionListFragment also has adapter aliases, so it needs its interface references updated to the real names. Other files probably need the same treatment. Before removing each alias, I need to check that its real name does not clash with another import or a local name in that file. Behaviour does not change, so a successful compile is the main check. The existing login flow tests should still pass with checkIdentifier receiving a PhoneNumberInput.